When a morphed player sets or clears a Cobblemon cosmetic item, the morph dummy does not change. A party hat put on never shows, and one taken off stays on. Stopping an emote has a similar problem: the pose that was forced on the dummy stays stuck instead of letting the dummy go back to its own poses. Cosmetic and emote changes should show right away. Ordinary morph updates, such as a move spending PP, should still keep the same dummy, so that a swing animation playing on it is not cut off.

The renderer keeps one PokemonEntity dummy per player. It rebuilds the dummy only when the look string changes, and that string is built from the species name and the aspects. The cosmetic item is not part of it, so putting on or taking off a party hat leaves the old dummy in place. For the emote, the render path reads "emote" from the morph every frame. When it is set, the path pushes it into the PokemonClientDelegate with setPose; when it is empty, the path calls setPose(null). Clearing the forced pose through null in place does not seem to bring back the dummy's own poses; the pose probably stays stuck.

I could handle the cosmetic by updating the dummy in place, but the look key already exists as the single point that decides when to rebuild. So I add getCosmeticItem() and the emote string to the key. When either one changes, a fresh dummy is built. For the emote this means clearing it gives a new dummy that never had a pose forced on it, so I can drop the setPose(null) branch. I will set the pose only when the emote is not empty. Other morph updates, like PP changes, don't touch the key, so the existing dummy and any swing animation on it survive. I also update the class doc so it names the parts of the look.

Tests should check four things. The emote shows as a pose while active, and once stopped the dummy renders with no pose. A cosmetic item shows on the dummy as soon as it is set. A move that spends PP keeps the posed swing. Removing the cosmetic makes it disappear from the dummy.